SafeResponse is becoming a generic class. Code that names it without a type argument, such as the helpers in ChatInvitesPresenter that map accept and reject responses to chat names, will no longer compile. Those call sites need updating so the project builds again without changing behaviour.

In ChatInvitesPresenter, toRejectedChatName and toAcceptedChatName are extension functions on the raw SafeResponse type. They ignore the response body and return the chat name they are given, so each subscriber knows which invite finished. Once SafeResponse takes a type parameter, the raw receiver stops compiling. The same pattern shows up in CreateGroupChatPresenter's onChatDeleteResponse, ChatAdminPickerPresenter's deleteLocalChat, and ChatListManager's success checks.

I'll use the star projection SafeResponse<*> and not a specific type argument. These helpers never read the payload, and ChatListManager only reads isSuccessful. The star projection says the body type doesn't matter and still accepts whatever concrete SafeResponse<T> the observable chain produces. Picking a concrete T here would tie these helpers to payload types they never use. Other raw uses of SafeResponse in the project probably need the same fix, which a full compile will catch. Behaviour stays the same, so the existing tests checking that the right chat name is emitted should pass unchanged.